Icon drawing calls across the UI code go through several differently named helpers, such as IconView.icon, IconViews.icon and Icons.draw, all taking the same arguments. The chip lambda's icon call should use the one shared icon entry point the other screens are moving to, so every icon renders through a single consistent path.

ChipLambda.invoke draws its leading icon with IconView.icon. It passes the icon, a null content description, a 20dp size modifier, the accent tint, the composer, and the flags 432 and 0. The same call shape shows up in SwitchLambda, InfoRowLambda, OptionLambda, ToggleLambda, UiHelpers, ScreenLambda and CodeSnippet, but under different owner names. That split probably means several helpers doing one job, and any of them can drift apart over time.

I am pointing the chip's call site at IconKt.icon and leaving the argument list exactly as it is. The icon, the null description, the size, the tint and the 432/0 flags all stay, so behaviour should not change. Keeping IconView around as a forwarding wrapper would just keep the duplication alive, so I'm not doing that. IconKt.icon still needs a check that it accepts this icon type and parameter order and reads the flags the same way. A chip render test should confirm the icon still appears at 20dp with the accent colour.